Number formatting calls across the budget and calculator screens wrap each value in a one-element array copy before passing it to String.format, for example Arrays.copyOf(new Object[]{Double.valueOf(amount)}, 1). This is noisy and hard to read, and it means java.util.Arrays is imported only for this purpose. The formatting call sites should read as plain String.format calls that take the value directly. Every displayed and exported number must stay exactly the same, with the same precision, grouping and locale handling, including the places that format without an explicit locale.

In ItemListCard the amount text and the subtotal text are produced with String.format("%.2f", Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1)). String.format is varargs, so passing the double directly autoboxes it into a one-element Object array. That is the same argument the explicit copy builds. The copy adds nothing but clutter and an allocation. I'll pass amount and subtotal straight in. After that Arrays has no other use in the file, so its import goes.

Neither call passes a Locale, and I'm keeping it that way. The existing comment says the default locale may give a comma separator, and that behaviour must not shift during a readability cleanup. The same goes for the other files that do the same thing, such as OptionMapper, BudgetCatalog, BudgetCsvExporter and the loan info screen. Each keeps its Locale.US, Locale.ROOT or no-locale choice, its format string and its grouping flag. Their own Arrays imports go where nothing else uses them. BudgetCatalog and the exporter still use other java.util classes, so only the Arrays line is removed there. In the loan screen, loanAmount / 10000 must still reach format as a double for "%.1f". I should confirm that field's type.

One pitfall is that I must not pass an Object[] variable directly, because that would spread into several arguments. Here every value is a primitive double, so that can't happen. A test should pin down exact strings: 12.5 × 3 gives "37.50", and the CSV subtotal and total rows keep their dot separators. Under a comma-decimal default locale, the ItemListCard text should still show a comma, as it does now.